The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.chooseIV in ScanQrcodeActivityBinding. The standard generated resource class exposes view IDs as R.id, so these bindings do not resolve against it. Every binding should reference IDs through R.id so that the project builds and the lookups find the intended views.

ScanQrcodeActivityBinding.bind runs a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and on a null result breaks out, so id names the first required view that was not found. Each id comes from R.ViewIds: chooseIV, flashDesc, ivFlash, previewView, showCode and viewfinderView. The Android resource class publishes view identifiers under R.id, so R.ViewIds is probably not a real nested class, and these references either fail to compile or point somewhere unexpected. The same pattern appears in many other bindings, such as LayoutXunfuUserLinkItemBinding and ActivityWebview2Binding, and in the data-binding Impl classes that fill sViewsWithIds.

I plan to point every reference at R.id and keep the resource names exactly as they are, including mixed conventions like tv_name next to tvName and listView next to list_view. I prefer this to adding an alias class named ViewIds, which would only hide the mismatch. The control flow and the missing-view error path stay unchanged. A useful test inflates the layout and calls bind to confirm all six views resolve. A second test removes one view and checks that the exception reports that view's resource name. Any leftover R.ViewIds references elsewhere in the project still need a search.